filterSuccessData only accepts a stream typed as Resource<Any>, so its results lose their element type. Callers end up with nullable consumers, null checks and loosened types. The helper should work on any publisher of Resource<T> and give back a stream of T, so callers keep their types.

Right now filterSuccessData is an extension on oj0.h0_2<*, Resource<Any>>. It chains oj0.s_2 with SuccessPredicate, then oj0.p_2, then pj0.s_2 with DataExtractor. The result comes out untyped with respect to the data. That is probably why the consumers in PaymentNotificationHandler take Map<String, SubscriptionPlan>? and return early on null. It is also why PlanResultCombiner is pinned to Resource<PlanChange>. I want a generic receiver, Publisher<out Resource<T>> with T : Any, so any resource stream qualifies. Because T : Any, the extracted data can be typed non-null.

The operator chain itself can't express T, since DataExtractor is shared and untyped. So I cast the final result to dj0.k_2<T> under @Suppress("UNCHECKED_CAST"). That is sound only because SuccessPredicate keeps only successes, which should carry data, and DataExtractor returns that data unchanged. I still need to confirm that.

Callers then tighten. The consumers become Consumer<Map<String, SubscriptionPlan>> with no null guard. The combiner accepts Resource<*> for funds, and the PlanChange import goes away. A test should check that only SUCCESS data passes through, with the right type, and that non-success items are dropped.